The General service client sends its identifier keys with a capital first letter, "GeneralId" and "GeneralCode", because each key was copied from the Java parameter name. This applies to get, delete and state-update calls, both by id and by tenant code plus code. The receiving side and the General domain model use lower camel case (generalId, generalCode), so these requests probably never match the intended record. The keys should follow the same lower camel case the rest of the client layer uses. Then the General operations can find, update and delete the record they mean.

Every method in GeneralService that names a single record builds a PostParamMap and puts the identifier under a capitalised key. deleteGeneral, getGeneral and updateGeneralState send "GeneralId". getGeneralByCode, updateGeneralStateByCode and deleteGeneralByCode send "GeneralCode" next to "tenantCode". The cause is plain: whoever wrote the class reused the Java parameter names GeneralId and GeneralCode as wire keys. There is even a comment in deleteGeneral that defends the capitalised spelling as what the receiver expects. The domain bean for this area has the fields generalId and generalCode. Other clients in the layer send lower camel case keys too, for example "shoppingGoodsId" and "oauthRightsId". So the receiver almost certainly binds by the lower camel names and ignores what we send now.

The fix is to change only the string keys to "generalId" and "generalCode" in all six methods. I also drop the comment in deleteGeneral, because it says the opposite of the truth. One alternative is to rename the Java parameters as well, which would keep key and variable in step. But parameter names carry no meaning across the call and are not part of the method signatures callers rely on, so I leave them alone and keep the change small. A second alternative is to send both spellings. That would hide the mismatch and leave it unclear which key is the real contract, so I reject it. The same casing fix is being made in the UmExtendService client. I do it the same way here, so the whole layer follows one convention.

The other keys in these methods, "tenantCode", "dataState", "oldDataState" and the "map" JSON parameter, are already lower camel case and stay as they are. The method codes such as "suyang.General.getGeneral" also stay as they are. The parts of GeneralService I leave untouched still need a look. Save, update and query paths probably send a whole domain or a map rather than a bare key, but I should confirm that no other "General…" key remains. I should also search controllers or front-end code for anything that builds these keys itself.

A test should capture the PostParamMap handed to htmlIBaseService for each of the six methods. It should assert that the identifier sits under "generalId" or "generalCode", and that no capitalised key is present. For the by-code methods it should also check that "tenantCode" still travels alongside the code. For the state updates it should check that "dataState" and "oldDataState" keep their values.